The user API interface does not build: two Rx endpoints, the social user info lookup and the privacy-switch setter, declare a return type that does not resolve to a usable RxJava type. Both should return a proper RxJava 2 observable so callers can subscribe to them.

Right now getSocialUserInfoRx and setUserPrivacy in LiveUserApi declare their return type as io.reactivex.m wrapping a ResModel. The name is unclear. It is probably not a type that RxJava 2 provides, so the interface will not compile and Retrofit could not adapt it anyway. The other Rx-style methods here are meant to hand back a stream of ResModel. The natural fix is io.reactivex.Observable, keeping the same ResModel generic arguments and leaving the paths, query parameters and HTTP verbs alone. I keep the fully qualified form the declarations already use rather than adding an import. Switching to Single or Completable would change what callers see, and these calls are meant to return observables.

Callers of both methods still need a look. Any code that subscribes to or chains these results should expect an Observable. A check should confirm that the interface compiles, that Retrofit builds the service with the RxJava 2 call adapter, and that both calls emit a ResModel.